The chip filter binding and the home section binding are typed against PlayerViewModel from the feature args package, but the rails and chips they drive are section content, not player state. They should accept the section's own view model. That way, binding a section layout no longer depends on the player feature, and callers can pass the model they actually hold.

FilterChipsBinding keeps a viewModel field declared in ChipFilterBinding, and its setViewModel, executeBindings and setVariable all use PlayerViewModel. setVariable matches variable id 104 and casts the incoming object to that type. In executeBindings, when dirty bits 0x6 are set, the binding reads a ContentSpan from the model for the RecyclerView. Nothing player-specific is read, so the type is simply the wrong owner. I am retyping everything to SectionViewModel from app.section. That covers the import, the override signature, the local variable in executeBindings and the cast in setVariable. The dirty-flag bit 0x2 and the id 104 stay as they are.

This override has to agree with the abstract setViewModel in ChipFilterBinding, so the base class changes along with it. The same goes for HomeSectionBinding and PlayerControlsBinding3, which feed two rails from one model and use the same id. Any caller still passing a PlayerViewModel through setVariable would now fail the cast at runtime, so those call sites need a look. SectionViewModel probably needs to expose the same ContentSpan accessors, which I still need to check. A test should bind a SectionViewModel via setVariable(104, …), confirm it returns true, and check that the rail receives the ContentSpan.